Saving a category from the add/edit category screen misbehaves in two ways. If the picture value contains characters that are special in form data, such as "+", "/" or "=", the server receives a corrupted picture. If the user leaves the screen before the server answers, the save keeps running against a detached screen. Pictures should arrive intact on both create and update. Leaving mid-save should stop the pending request cleanly.

In the category save task, the name is already passed through URLEncoder, but image is concatenated raw into reqParams for both the POST and the PUT branch. A base64-style picture would have "+" decoded as a space and other characters misread by the server. I encode the image once into a local string and reuse it in both branches, matching how the name is handled. The same fix probably belongs in the article and list screens and in the user login and registration parameters. In onDetach, saveNewCategory is never cancelled. If the fragment goes away mid-request, the post-execute step can still show toasts and touch the listener after mListener is nulled. I cancel the task when it is non-null.

There is one more case. After a create, if result.getInt("idCategory") throws, idCategory silently keeps whatever value it had, so the check for -1 may not catch the failure. I set it to -1 in the catch block so a failed create is reported as a failure. A test should save a category and press back before the response arrives. It should check that the categories list is showing and that draining tasks does not crash.